The dialog code, and the other places that check for null-or-empty strings, call a Guava helper through an unclear name, `w_2.b`. Readers cannot tell what the check means without looking it up. The call should use the readable Guava class and method name, and behaviour should stay exactly the same.

The dialog's setup decides whether to prefill the input by calling `!w_2.b(defaultText)`. When that is true, it sets the text, puts the cursor at the end and enables the confirm button. Otherwise confirm starts disabled and gray. The comment describes `w_2.b` only by its result, which shows the name carries no meaning. The fix is to import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` in both the condition and the comment. I am not writing a local helper or an inline null-and-length check, because the same call is spread across many files and one shared name keeps it consistent.

The rename has to land in every file that imports `w_2`, otherwise the build probably breaks. A quick check is that a null or empty `defaultText` still leaves confirm disabled, and that a non-empty one is filled in with the selection at its length.